The code that splits a long comment into blocks of up to 2000 characters works out each last block's end index in a roundabout way. For each range it builds a temporary substring only to measure it and add the offset back, which always gives the full comment length. This is wasteful and hard to read, and it needs a comment to explain it. I want the splitting written plainly. Every comment length must give exactly the same blocks as today, including the boundary cases.

For each length band (up to 3999, 5999, 7999 and 10000), the method fills comentario1 through comentario5 with fixed 2000-character slices. The last slice runs from the band's offset to a local `limite`. That value is computed as `comentario.substring(offset).length() + offset`, which is just the length of `comentario`. The existing comment admits this: 3500 characters gives 1500 + 2000 = 3500. So nothing is broken. The code allocates a throwaway string in each band and hides a simple idea behind arithmetic.

The fix is to use `comentarioLength` directly as the end index of the last slice and drop `limite` in all four bands. The method already treats `comentarioLength` as the comment's length: the first line slices `comentario` up to it, and every band is chosen by it. Still, I'll confirm where it is assigned, so that it is really `comentario.length()` and not some capped or adjusted value. I'm not choosing the one-argument `substring(offset)`. Keeping an explicit end keeps all four bands in the same two-index form as the fixed slices above them. I'll shorten the comment so it keeps only the note about the remainder block and the exactly-2000 case.

The edge cases must still hold. At exactly 2000 characters the second block is empty. At 10000 the fifth block spans 8000 to 10000. The boundaries 3999/4000, 5999/6000 and 7999/8000 must move into the next band exactly as they do today. A test should split comments of length 1999, 2000, 3999, 4000, 6000, 8000 and 10000. It should check each block's content and null-ness, plus the rule that an empty comment still yields one empty row.